Text-formatting helpers are scattered across the contratacao module's local extensions under different names (formatOrderInfo, formatLabel, formatText). The same kind of formatting is done in several places through separate, inconsistently named helpers. We want the order details screen, and the other screens that format text, to use the single shared formatter from the SDK core extensions. Then formatting stays consistent and lives in one place.

Right now HubOrderDetailsActivity fills describeOrderDateText by calling data.orderInfo.formatOrderInfo(), a local extension from contratacao.utils.extensions. Other screens do the same with their own helpers, for example MachineOverviewAdapter calling formatLabel on label.text. Keeping these separate copies lets their behavior drift apart. The SDK already ships formatText in itiktxcore.extensions, which is the same package this activity uses for applyAccessibility. So I will swap the import and the call site here, and leave the other bindings alone: payment text, formatAddress, machine model, and the order number string resource.

The risk is behavioral. I still need to check that formatText produces the same output for orderInfo as formatOrderInfo did, especially for null or empty values and for any date pattern. A UI or unit test should assert the exact rendered order-date text for a typical value and an empty one. Other callers are moving at the same time, so the old local helpers can probably be deleted once nothing references them.